The view-model definitions for the login and join screens, and for DorroDex, are typed against opaque classes named su.d_2 and pu.a_2. They resolve dependencies through a method called a that takes its arguments in an unusual order. That makes them hard to read and hard to check against Koin's public API, and they probably won't link against the Koin Scope and ParametersHolder types the rest of the project expects. These definitions should be written against Koin's own scope and parameter types and its get lookup. They should keep resolving the same dependencies and passing them to each constructor in the same order as today.

Each definition, JoinInputMoreInfoViewModelDefinition among them, is a Lambda implementing Function2 over su.d_2 and pu.a_2. Its invoke checks both parameters for null and then builds the view model. Every dependency comes from scope.a(null, kclass, null), which takes the class in the middle position. The meaning of su.d_2 and pu.a_2 is unclear from the names. From how they are used, though, they play the role of Koin's Scope and ParametersHolder. Anything written against real Koin types has to match those signatures.

I'll switch the Function2 type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(kclass, null, null), with the class first and a null qualifier and null parameters. I'm using the three-argument get because it takes a KClass directly, which fits the existing Reflection.getOrCreateKotlinClass calls. The reified inline form can't be called from this Java code. The argument mapping needs care: the old call put the KClass second, and the new one puts it first.

Construction order must stay exactly as it is. JoinInputMoreInfoViewModel takes UserInfoStore, AuthApi, MaxTextureBitmapScaler, ReadMarkApi. The email step takes AuthApi first. DorroDex resolves UserInfoStore first but passes it second. The same rewrite applies to ThirdPartyConsent, JoinInputEmail, Login, PhoneInput and DorroDex, and probably to other definitions too; I should search for any remaining su.d_2 uses. A test should start Koin with the modules loaded, including LocalModule with a Context so MaxTextureBitmapScaler resolves. It should check that each view model is created with the right dependency in each constructor slot, and that a missing definition fails with Koin's usual error.